The restart lambda that re-invokes a composable with its captured modifier and color currently calls Spacers.spacer. It should call ComposeWidgets.circularProgress instead, so that a recomposition redraws the circular progress indicator rather than a spacer.

ModifierInvoker is a Function2 that holds a modifier, a color, changedFlags and defaultFlags. When it is invoked with a Composer and an Integer, it forces bit 1 on in the changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls Spacers.spacer with the captured values. If this invoker is registered as the restart block for the circular progress composable, a recomposition renders a spacer instead of the progress widget. The fix is to retarget the call to ComposeWidgets.circularProgress. The arguments stay in the same order (modifier, color, composer, flags, defaultFlags), and the class comment has to be updated to name the new target.

I still need to check that circularProgress takes exactly these parameter types. I also need to confirm that nothing else relies on ModifierInvoker to restart Spacers.spacer, because that caller would then need its own invoker. A similar invoker, ContentInvoker, is being repointed too, from MapUtils.clickableContent to SearchContentPartsKt.SmsSendersRefreshBox, with its colors argument cast to Function3.

A test should pin down that invoking ModifierInvoker calls circularProgress with the captured modifier and color, and that bit 1 is forced on in the flags passed through.